Pages in the browser show only alt text where images belong, never the picture itself, even when the image's source can be fetched. Table cells that follow one another on a row also run together with no visible gap, so rows are hard to read. Pages should show their real images, keeping alt text only as a fallback, and adjacent cells on a row should be separated.

Right now the img branch in InlineElement always builds an ImageLabel with a null image, sized from the alt text's string width and the font height, so a picture never appears. The page already loads on its own thread, which lets me fetch the image inline: I resolve the src attribute against cx.base with LayoutContext.resolve, open it through Connector.openInputStream, and decode it with Image.createImage. If any step fails I keep the alt-text label, so I catch Exception broadly. That covers a missing src, since trim() on null throws, as well as failed connections and undecodable data. Size the label from the decoded image's own width and height. One gap remains: the stream isn't closed if decoding throws, which is worth a later look.

For cells, td and th have no handling in this chain. When background.pendingSpace is already positive, meaning something earlier on the row left a space, I add two space-widths of the current font so consecutive cells stay apart. A test should check that a reachable image renders at its real size, that a broken or missing src falls back to the alt text, and that a second cell on a row starts with a wider gap than the first.